The collision methods on Sprite have names that don't match what they do. The one that handles contact between an enemy and the hero is named as if it dealt with projectiles. The one that checks the hero's attack hitbox is named as if it dealt with bombs. Sprite's setup method is named as if it loaded images, but it only stores references to the game and its board. I want these names to say what the methods actually do, so that the game loop and the enemy tests read correctly.

Today, each frame in LevelMap, every active sprite calls collideWithProjectile with the hero and collideWithBomb with the hero's hitbox. The first handles body contact, where the archer, bird and water enemies damage the hero or take damage from it. The second handles the hero's strike landing on the sprite. Neither method is about projectiles or bombs, so anyone reading the loop or EnemiesTest gets the wrong idea. Sprite.loadImages only assigns the static game and board fields; the real image loading happens in loadEnemyImage, which GameCanvas calls right after it. Inside Sprite, the static Board field is called stage even though it is taken from game.board.

This is a rename, not a redesign. I'm renaming the collision methods to collideWithHero and collideWithHitbox, which match their argument types. loadImages becomes init, and the stage field becomes board, which also touches every drawClippedImage and drawTiledImageX call site in the paint code. I'm keeping the two collision checks as separate methods rather than merging them. The tests call them independently, and the strike helper sets up only the hitbox path.

Every caller has to change with it: the LevelMap loop, GameCanvas's first-load branch, and EnemiesTest. Other subclasses or callers of Sprite probably also need a search so nothing is left on the old names. The existing tests should keep pinning the same numbers under the new names: hero health dropping 8 to 6 to 4, archer hitPoints at 2 with the hitbox still active, and water hitPoints going to 3 then 1.